When a keyId has never had anything stored, reading it from PasswordCryptoPreference does not report it as missing. The lookup goes ahead as if data existed, can come back as a wrong password, and fires the wrong-password callback. Copying from a source that holds nothing for a keyId can also clobber local data. A missing entry should read as missing.

Today `value` and `encryptedValue` read part 2 through `getPart2(keyId).value()` and rely on a null result to mean "nothing stored". A part 2 that was never written probably reads as its preference's default rather than null, though. So the `?: return CantRetrievePasswordEncryptedPart` branch in `value` is never taken. The default then reaches the cipher, where the failure is probably treated as WrongPassword and `onWrongPassword` fires. `valueSync` already guards against an empty part 2, but it still depends on what the default looks like. `encryptedValue` also hands back that default as if it were real data, so `setEncryptedValue` from an empty source would probably overwrite local part 2. That is still worth a look.

Changing the default, or comparing against it, would couple this class to the preference's internals. Instead I will check `containsKey()` on the part 2 preference before reading, in all three places, and fall through to the existing null handling. The test should use a fresh keyId and expect CantRetrievePasswordEncryptedPart with zero wrong-password calls. It should also check that `encryptedValue` on an empty source is null, and that `setEncryptedValue` from that source leaves a previously stored local value readable.